The health-check course test follows a user from a list row to an agency page, then on to the agency's services. It never checks that the "查看可约日期" entry on that page opens a monthly calendar of the agency's schedule. If that dialog broke, nothing would catch it. The test should cover it.

Right now, after tapping the row, the test waits until the agency screen shows its address, the "07:30-12:00" hours and "基础体检套餐". It then goes straight to "机构服务". The available-dates entry sits between those two steps and is never touched. As I understand it, that entry opens a dialog rather than a new activity, so the `started(...)` helper won't find it. Instead I'll read the newest dialog from `ShadowDialog.getLatestDialog()` and look inside its decor view.

I'll find the "查看可约日期" entry with `GoodsJobsTest.find` and click it. Then I'll poll with `TestServer.await`, because the dialog and its data can show up late, and the latest dialog may be null at first. The check passes when `R.id.tv_show_month` is visible through `TestServer.shown` and a day cell reading "01" exists, which proves the month grid was actually filled in. After that I dismiss the dialog so it can't catch the later "机构服务" click or confuse later dialog lookups.